The availability-editing code is hard to follow because its shared state has misleading names. The adapter's fields hold from/to time text, start/end hours and minutes, and the chosen start date, but are named like tokens, user ids, list positions and a creation date. The save listener's slot arguments are labelled as times. Rename them to match what they hold so maintainers stop misreading the time-validation and submit logic. Behaviour stays the same.

Today the save click listener takes two values it calls fromTime and toTime, but it passes them as the first two arguments to owner.updateAvailability and then passes owner.pendingToken and owner.pendingUserId as the actual times. Tracing the writers confirms this. The edit click listener stores the row's start and end texts into pendingToken and pendingUserId. The picker listeners write HOUR_OF_DAY and MINUTE into lastDeletePosition, lastAvailPosition, lastClickedPosition and lastEditPosition, and they keep the picked start Date in createdAt. The names describe none of this, so the class comment ("only when pendingToken and pendingUserId differ") reads like an auth check instead of a same-time check.

I could add comments instead, but the wrong names would keep misleading anyone at each use site. Renaming the fields on AvailabilityAdapter to describe from/to times, start/end hour and minute, and the from date is the clearer fix. It also means the listener's constructor parameters should be named for the slot id and date. That touches the edit click listener, both picker listeners, TimeSelectionListener and the log lines that print these values. The listener's call site is positional, so it probably needs no change, but I'll check it. Behaviour must not change. A test should check two things. Equal from and to texts show the same-time snack and do not call updateAvailability. Differing texts call it with the slot id, the date, the from time and the to time, in that order.